The data-binding implementation classes in flc.ast.databinding, ActivitySendResourceBindingImpl among them, import flc.ast.R only to fill their view-id maps. They should stop depending on flc.ast.R while still binding the same views at the same indexes.

Right now ActivitySendResourceBindingImpl fills sViewsWithIds in its static block from R.id.firstText, tvTitle, secondText, event1Container and rvSend, mapped to indexes 1 to 5. That import of flc.ast.R is its only tie to the generated resource class. I will write the numeric id values straight into the map and drop the import. I will not move the lookup into a runtime getIdentifier call, because that adds reflection cost and can fail quietly with a zero id. Each literal has to equal the id the layout really assigns. A wrong number would not fail the build; the view would just come back null.

The same edit goes through the other Impl classes, and any unchecked bindings probably need it too. A shared view name has to carry the same value in every class: tvTitle is 2131363501, event1Container 2131361987 and container 2131363232. Within one class no key may repeat, or put would overwrite an earlier index. A test should inflate each binding and check that every indexed view is non-null and the expected type. It should also check that this map holds 5 distinct keys.